On the home screen, when the view pager is showing the original-content tabs rather than the subreddit list, the branch that records where to return always treats the position as a subreddit list entry. The wrong destination gets saved, so restoring the screen lands on the wrong tab. The saved destination should match the adapter that is actually displayed.

Right now the else branch calls setMultiTarget(subListAdapter.getTitle(position)) without checking which adapter the viewPager holds. When multiAdapter is in place, its positions map to OriginalContentType entries, not subreddit titles, so reading a title from subListAdapter at that index gives an unrelated name or one that does not belong there. That mismatch is the cause of the wrong saved target.

I want to branch on viewPager.getAdapter(). If it is subListAdapter, I keep the existing setMultiTarget call. If it is multiAdapter, I walk OriginalContentType.values(), find the type whose multiAdapter.indexOfType(type) equals position, set ocToGoto to its name, and clear subToGoto and multiToGoto so only the original-content target stays. If no type matches, nothing gets set. I should still check what indexOfType returns for types that are absent. The slidingTabLayout reset after the branch stays as it is. A test should pin down that selecting an original-content tab records that type's name and leaves the other two targets empty.